The device "About" fragment, like several sibling Sim* fragments, declares its view fields with bare @BindView annotations that name no view id. Butter Knife cannot bind them, so the screen fails to build or its views stay null. Each field needs to bind to its actual layout view.

In SimAboutDevice every field carries @BindView without an argument: mIvBack, mIvLogo, mTvName, mTvInfo, mTvBrand, mTvModelName, mTvProductType and mIvProductBrand. Butter Knife needs the resource id to generate the binder, so these fields can't be wired to the layout. The fix is to give each annotation its R.id. I'll match names to the layout views: iv_back, iv_logo, tv_product_name, tv_product_info, tv_product_brand, tv_model_name, tv_product_type and iv_product_brand. Some field names differ from their ids, for example mTvName maps to tv_product_name, so I need to check each id against the layout and not guess from the field name.

The same gap exists in SimAccDetail and SimCreateFirstNet, so I'll fix those in the same pass. A findViewById rewrite would also work, but keeping @BindView fits the rest of the fragment. To test it, I'll open the About screen and confirm that none of the bound views are null and that the back button and product text fields show up.